The view binding classes for the dashboard overview, log, settings, app bar, profile item, clash mode button, log text item and preference screen layouts take their layout and view ids from io.nekohasekai.sfa.R_2, not from the app's normal resource class, io.nekohasekai.sfa.R. These classes should use the same resource constants as the rest of the app. Then inflation loads the intended layouts and bind finds the intended children, or reports the right missing view. Each screen's behaviour should otherwise stay exactly as it is.

Every binding class in the package follows one pattern. The inflate method inflates a layout detached from its parent and adds the root to the parent when attachToParent is set. The bind method walks the required child views inside a labelled missingId block. Before each lookup it assigns id, so after a break the variable still names the view that failed. FragmentDashboardOverviewBinding is the largest case, with checks on eighteen children running from clashModeCard to uplinkTotalText. All of these constants are read through R_2.layout and R_2.id, imported from io.nekohasekai.sfa.R_2.

The cause is that single import. The rest of the app works against io.nekohasekai.sfa.R. I'm not sure what R_2 is meant to be, but it is probably not the resource class the app's layouts and views are built against. If its values don't match R, inflate could load the wrong layout or fail outright. findChildViewById would then return null for views that are actually present, and bind would throw for a child that exists. Even if the values happen to line up today, two parallel resource classes make it fragile to depend on that. The binding classes should read from the same source as the code that consumes them.

The fix I want is narrow. I'll point the import at R and qualify each layout and id reference through it. I won't touch the control flow: the detached inflate, the addView on attach, the order of the checks, and the labelled break all stay the same. I considered keeping R_2 and making it agree with R, but that keeps two names for the same constants and leaves the question open for every new binding. Moving the lookups into a shared helper was another option, but the pattern in each class already works. The problem is only where the constants come from, so a larger refactor would add risk for no gain.

Resource names have to stay exactly as they are, even the odd ones. view_prefenence_screen keeps its spelling, and profile_name and profile_selected keep their underscores, because they have to match the layout files and the ids declared in them. Check order matters for error reporting. ViewProfileItemBinding's comment says that when both views are missing, only profile_name is reported, and that only holds if the checks keep their current sequence. FragmentSettingsCoreBinding has no children to bind, so for it only the layout reference moves. ViewAppbarBinding and ViewPrefenenceScreenBinding use their root as one of their fields, and I'll leave that arrangement alone.

The same substitution is needed in the log, settings core, preference screen, app bar, log text item, clash mode button and profile item bindings. Beyond those, I need to search the whole project for any remaining R_2 reference, in other bindings or elsewhere, so nothing still depends on it. Once nothing uses it, whether R_2 should be removed still needs a separate look.

Tests should check three things. First, each binding inflates against its real layout and comes back with every field non-null. Second, calling bind on a view that lacks one required child throws, and the message names that child. For the profile item, with both children missing, the message should name profile_name. Third, the build should still compile once the R_2 import is gone from every binding class.